When users scroll through the recommend tab, the app works out which users are on screen, but it only writes them to a debug log. The backend never learns which profiles were actually shown, so it cannot track exposure or avoid recommending people again. The visible users should be reported to the backend, with a test confirming that the reported ids are among those displayed.

Right now `reportVisibleUsers(atTop, uids)` in `UserListViewModel` only calls `FMLog.debug` with the tab, the top flag and the uid list. The visibility tracking already works. It just stops at logging. The fix is to send the uids through the existing `EventReportManager.reportEvent`, using `PickType.MomentPickBase.MomentPickByIds(uids)` as the event. I'd rather use the shared reporting path than add a separate HTTP call from the view model, because batching and endpoint details then stay in one place. That event probably ends up hitting `/api/user/visitUidRange` with a `mid[]` parameter, and I'll confirm that when I wire it up.

The test should open the recommend tab and wait until users appear. Reporting may be debounced or posted, so it should then idle the main looper for a second. Next it inspects the fake `BackendServer`'s recorded events and waits for a `visitUidRange` request. The fake server doesn't expose its `store` or `events` list, so I'll read them through reflection and synchronize on the store while reading. What the test must pin down is that the sent `mid[]` list is non-empty and that every id in it is one of the uids currently shown. It should not assert exact equality, because which items count as visible in Robolectric depends on layout.